Tidy the process memory lookup in Clock: its PSS-to-bytes conversion is wordier than it needs to be, with a separately declared array and a redundant cast. The result should stay exactly the same, in bytes and without int overflow, and the comment should explain why.

Right now the method declares `infos` on one line and assigns it from `getProcessMemoryInfo` on the next. It then returns `(long) infos[0].getTotalPss() * 1024L`. The cast is redundant. Because `1024L` is a long, the int from `getTotalPss` is already widened before the multiply, so the product cannot overflow int either way. I plan to fold the declaration into its initializer and drop the cast. The comment about overflow also needs rewording, since it currently credits the cast, which will no longer exist. It should say that the long factor is what forces long arithmetic.

The catch-all `Throwable` handler still returns 0, so an empty array or a failing service call behaves as it does today. The same kind of cleanup, inlining a single-use local, is probably also due in the uid parsing and cache-size code. A test should pin the result to a PSS of 2048 KB giving 2,097,152 bytes. It should also check that a PSS near `Integer.MAX_VALUE` yields the correct long value with no wraparound.